The screen content composable switches on its load state using the old standalone load-state classes for loading, error and content. The screen's state now exposes a single sealed screen load state with loading, failure and loaded variants. The composable should branch on that type so it matches the current state model. It should keep showing the same spinner, error view with retry, and content as before.

Right now the lambda reads contentState.loadState as a LoadState. It checks for LoadStateLoading and shows LoadingViews.indicator. For LoadStateError it remembers a retry callback keyed on onAction and passes the error's message into ErrorViews.errorView. For LoadStateContent it renders the content. Anything else falls through to CompilerHelpers.noBranch. The field's type has moved to the sealed ScreenLoadState, so the old instanceof checks and the cast to LoadStateError no longer line up with what the state holds. I'm doing a one-for-one mapping: Loading to ScreenLoadState.Loading, Error to ScreenLoadState.Failure, Content to ScreenLoadState.Loaded. The failure branch keeps reading `message` from the cast. I'm not restructuring the branches. The replace-group keys, the remembered retry callback and the noBranch fallthrough all stay as they are, so composition structure and recomposition behaviour are unchanged.

One thing still needs a look: ScreenLoadState.Failure has to actually expose a `message` field of the type errorView expects. Other call sites that read refresh load states from paging resources are probably being retyped separately, and I should check none of them still assume the old classes. A test should drive each of the three variants through the screen and assert the matching output. For loading, the spinner appears. For failure, the error view shows with its message, and tapping retry dispatches through onAction. For loaded, the content renders.